The building model class is called Journey, though it holds a building plan: its floors, walls and devices. The rest of the code already talks about buildings. The DAO is MapBuildingDao, the table mapper says it maps rows of the "building" table, and activities pass the object under the "MapBuilding" intent extra. Readers of the DXF importer and its callers have to translate every time. I want the type named MapBuilding throughout, with no change in behaviour.

Today loadDxf in the importer returns a Journey. It builds one from the DXF model through BuildingHelper.createBuildingFromPlan. If exists finds a match, it returns the stored building from findExisting. Otherwise it saves the new one through BuildingHelper.saveBuilding. findExisting queries BuildingProviderUtil with a SelectionBuilder condition and returns the first match. When nothing matches it returns the building it was given. exists compares that result's getVersion() against zero. None of this logic is wrong. The problem is the type name, which contradicts everything around it.

I am doing a straight rename of the class to MapBuilding, not adding a subclass or wrapper with the new name. A second type would leave two names for one row of the building table. It would also force casts wherever a Parcelable comes back out of the "MapBuilding" extra. A rename keeps a single type, and the intent extra key already matches it.

The rename reaches far. BuildingTable2's toContentValues, fromCursor, populate and fromCursorList all need the new type, and so does their doc comment. BuildingHelper, BuildingProviderUtil and MapBuildingDao probably need it too, along with the tests that import the old name, such as the map activity, data layer, DAO and seeder tests. The accessors keep their current names (getCurrency, getVersion, getStops, getDeparture), and I am not touching them here. That keeps the change purely nominal. The importer's behaviour should stay exactly as it is, including the quirk that exists judges an unmatched new building by its own version. Verification is mainly that the project compiles and that the existing round-trip tests still pass without any change to their assertions. Those tests cover saving, reloading by id, and parceling through the intent.